The results screen in the parent app sometimes leaves the loading dialog spinning forever. This happens when a student has no exams listed, when the results response is missing data, and when the network request fails. The no-exams case can also crash. The total marks text can show a comma decimal on devices with some locales. I want the screen always to settle into a usable state: the dialog is dismissed, the total reads sensibly, and nothing crashes.

In ViewResultFragment, each Volley callback shows a progress dialog, but several exits never dismiss it. In the exam-list response, the code fills the spinner and then reads subId.get(0) without checking the list. An empty list throws, so the dialog never closes. The results parser catches NullPointerException and shows a "No Result Available" toast through getContext().getApplicationContext(). It does not dismiss the dialog, and if the fragment has already detached, getContext() is null and that catch block throws again. The onErrorResponse handler only prints the stack trace, so the dialog stays up. Separately, String.format("%.2f", obtainmarktotal) uses the default locale, so some devices render "12,50 / 20".

The fix is to dismiss the dialog on every exit. When subId is empty, I set tvTtoalMarks to "0 / 0" and return early rather than guess an id. In the catch block I dismiss first, then toast only if the context is non-null. In onErrorResponse I just dismiss. I pass Locale.US to the format call, which needs a java.util.Locale import. I'm not restructuring these callbacks into a shared finally path, because the success branches already dismiss at their own points. Tests should pin down a few cases: an empty exam list leaves the dialog closed with "0 / 0", a network error closes the dialog, a malformed result does not crash after detach, and the total formats with a period decimal under a comma locale.